On the forgot-password screen, leaving the account or phone field blank does not show the "请输入登录账号" / "请输入手机号码" prompts. When the password-reset request fails on the network, the screen gives no feedback at all. Users should see the right prompt in both cases.

In checkMsg, name and phone are tested only with `== null`. Those values are probably read from the EditText fields, which give back an empty string, not null, when left blank. So the "enter account" and "enter phone" toasts almost never fire. An empty phone goes on to CommonUtils.phoneValidation and likely gets the generic invalid-phone message instead. Switching both checks to TextUtils.isEmpty covers null and "" alike. I need to make sure TextUtils is imported. Whitespace-only input still gets through, and trimming would be a separate decision.

The request callback's onFailure is empty, so a network error leaves the user with no response. I'll have it send -1 to the handler. Whether the handler already has a case for -1 that shows an error and resets any loading state still needs a look. If it doesn't, I'll add one.

Tests should pin down three things: blank fields give their specific toasts and focus moves to that field, and a simulated failure produces visible feedback.